Tapping either send/confirm button on the location-sending screen before a location is known can crash the app, because the result handling reads the current latitude directly. Until a position exists, these taps should simply do nothing, so users never hit a crash.

Both click handlers on this screen guard only on mBaiduMap being non-null, then proceed. The comment in the first handler already admits that setResultToTimeLineAdd reads latitude directly and relies on a fix, a list tap or a map click having set mCurrentLatLng. If the user taps before any of those happen, mCurrentLatLng is still null and the dereference probably throws. The second handler builds a result that in send mode is later replaced by the one from onSnapshotReady. Its body probably reads the same field, so it has the same exposure.

I'll extend both existing conditions to also require mCurrentLatLng to be non-null, which makes an early tap a silent no-op. Another option is to show a "locating" message or to disable the buttons until a fix arrives. That needs extra UI state, while the null check keeps the fix local and matches how mBaiduMap is already checked. A test should tap each button with the map ready but no location set and confirm that nothing crashes and no result is delivered. It should also confirm that normal behaviour returns once a location is set.